In Screen_Search_Backup, the code that picks the country id for the city-list request looks up its entry in WebService.model_filter_country by turning the int sel_country_pos into text and parsing it back. This roundabout conversion does nothing and makes the lookup harder to read. It should be a plain index lookup that gives the same result, matching the other search screens.

Right now the country id is read with WebService.model_filter_country.get(Integer.parseInt("" + sel_country_pos)).menu_id(). sel_country_pos is already used as an int index, so building a string and parsing it gives back the same value. The result is the same, but the string step hides the fact that this is a simple index lookup and makes readers wonder whether the position was once stored as text. I'm passing sel_country_pos straight to get() instead. I'm not changing how sel_country_pos is set or guarded.

The same expression appears in Screen_Search, Screen_Search_ChipView and Screen_Search_ChipView_Autocomplete, so I'm making the same change in each. In the autocomplete screen I'm dropping the part of the comment that explains the parseInt. Behaviour should not change. The guard that the list is not empty stays, and the comment's claim that position 0 is filtered out in the spinner listener is worth checking. A test should pin down that picking a country still sends that row's menu_id to GET_SEL_COUNTRY_CITY_LIST.